The add/edit product screen wires its buttons, type radios, picture dialog and image upload to helper listener classes with numbered, `$`-suffixed names. Nothing in those names says what each one does. The comments in the activity point at the same numbers ("$5 reads this path", "$6 strips the commas", "$11 ignores loading updates"), so following the flow means opening each numbered class in turn.

Please give each of these listeners a name that says what it handles, and keep the activity's comments in step. Behaviour must stay exactly the same. This matters because the save, picture and upload paths are easy to break when nobody can tell which class does what.

Today `onCreate` hooks everything up through numbered classes:

- `AddEditProductActivity$1` on the toolbar back button.
- `$2` and then `$5` on `bt_editPic`.
- `$3` and `$4` on the primary and secondary radios.
- `$6` on save and `$7` on delete.

Outside `onCreate`, `$13` becomes the dialog listener in the picture prompt, and `$11` observes the result of `uploadProductImage` in `saveProductWithImage`. Several comments lean on those numbers to explain coupling:

- The fixed `image1.jpg` name must match what `$5` reads.
- `$6` turns "1,250,000" into "1250000" before `addProduct`.
- `$11` ignores loading updates, so the loading dialog stays up.

The numbers carry no meaning, so each comment is only as useful as the reader's patience to look the class up.

The fix is to rename each class after its job and update every reference and comment:

- `AddEditProductBackClickListener` calls `onBackPressed`.
- `AddEditProductNoOpClickListener` does nothing.
- `AddEditProductPrimaryTypeListener` and `AddEditProductSecondaryTypeListener` show or hide the description field and its layout.
- `AddEditProductPictureClickListener` opens the picture-source prompt.
- `AddEditProductSaveClickListener` validates and then adds or edits.
- `AddEditProductDeleteClickListener` handles delete.
- `AddEditProductImageUploadObserver` watches the upload.
- `AddEditProductPictureDialogListener` maps button types 1, 2 and 3 to `onPictureOptionSelected`.

I keep them as top-level classes in the same package with the same constructor arguments. That way each call site changes only the class name and nothing about what is passed in.

The code itself suggests another route: fold these bodies back into lambdas or anonymous classes inside `onCreate`. I'm not taking it. `onCreate` is already long, and the save and upload logic would bloat it further. A rename alone keeps the change mechanical and easy to check, and the same-package placement keeps their current access to activity members.

These listeners reach directly into the activity: `isEditMode`, `imageFile`, `hasNewImage`, `editProduct`, `addProduct`, `showRetryDialog`, `onPictureOptionSelected`. Those members have to stay visible to classes in the package.

Ordering on `bt_editPic` must not change. The no-op listener is set first and is replaced by the picture listener further down, because a view keeps only its last click listener. The comment explaining that needs the new name, not `$5`.

The numbering has gaps in what this activity references (`$8`–`$10`, `$12`). Those probably belong to other call sites, such as the delete flow or the retry dialog, and still need a look so nothing is left pointing at an old name. The old `$` classes should go away once nothing uses them.

I also need to confirm the picture click listener really reads `images/image1.jpg`, so the "names must stay matched" comment stays true. The same goes for the "strips the commas" comment on `addProduct`: it stays true because the save listener calls `replace(",", "")` on the price.

A test should fix the behaviour in place rather than the names:

- **Back:** the back button behaves like the system back key.
- **Radios:** checking primary makes the description field and its layout visible; checking secondary sets both to gone.
- **Picture button:** it opens the picture dialog, not the no-op.
- **Save, empty name:** a toast appears in either mode.
- **Save, edit mode:** `editProduct` is called without requiring a price.
- **Save, add mode:** an empty price shows a toast, and "1,250,000" reaches `addProduct` as "1250000".
- **Save, secondary:** the description is emptied before it is read.
- **Upload error:** `showRetryDialog` is called with the same product id.
- **Upload success:** the pending image is cleared and the activity finishes with `RESULT_OK`.
- **Upload loading:** the update changes nothing.